Several presentation and design-system classes still refer to Compose's lazy list state and mutable state holder by unclear names (d0_2, q2_2). That makes the code hard to read and maintain. They should use the real LazyListState and MutableState types so the intent is clear.

In CategoryListItemContent, listState is typed as d0_2 from androidx.compose.foundation.lazy. scrollLockedState is typed as q2_2<Boolean> from androidx.compose.runtime. From how they are used, and from their names, these are the lazy list's scroll state and a mutable boolean holder. So I type them as LazyListState and MutableState<Boolean>, and swap the imports. A local alias would only hide the unclear names again, so I use the real public types. n2_2, used for selectedIndexState, is still unclear. I leave it, and other unclear names such as z_2, alone rather than guess, though r0_2 in one AlvoTor lambda becomes CoroutineScope.

The same names show up in other classes, for example the AlvoTor lambdas, ExploreStateLambda, RankingHomeLazyContent, TextSearchReviewContentLambda and TooltipLayoutLambda. Their fields, constructor parameters and imports need the same swap, including the tooltip doc comment that names q2_2. Callers constructing CategoryListItemContent probably already pass real rememberLazyListState and mutableStateOf values. I still need to check them and any remaining references so everything compiles. The key check is a clean build with no remaining imports of d0_2 or q2_2. Scrolling and scroll locking in the category tab should behave as before.